Loading and saving a document's info file is fragile. If the main info file exists but is empty, the loader ends up with a null document instead of falling back to the backup copy. Also, when a read or write throws partway, the file handles can be left open. I want an empty main file to restore from the backup the same way a corrupt one does, and every reader and writer to be closed whether the operation succeeds or fails.

Right now the loader calls gson.fromJson on the main info file and only falls back to the "_back" copy when an exception is thrown. Gson returns null rather than throwing for an empty input, so an empty main file produces a null rootInfo and the backup is never consulted. I'll turn that null into an IOException ("info file is empty") so the existing catch block handles it. That way I reuse the restore path, including writing the backup back over the main file, instead of adding a second null branch. In the fallback, fileReader_back is only closed inside the later try, after parsing succeeds. A failed parse skips the close. I'll wrap the parse in try/finally so the reader is always closed, and keep the separate try for the rewrite. The main fileReader also needs a look for the same problem.

On save, both the backup and main writers call write, flush and close in sequence. An exception from write or flush leaves the writer open. Putting close in a finally for each fixes that. The order stays the same: backup first, then the main file only if the backup exists and is non-empty. Tests should check that an empty main file with a valid backup loads the backup and rewrites the main file. They should also check that a write failure still closes the writer.